On the MiFi connection setup screen, every hardware key press except Back is swallowed, so volume and other keys do nothing. Leaving the screen can also leave pending handler work and an open dialog behind. Non-Back keys should behave normally, and closing the screen should clean up.

Right now `onKeyDown` routes Back to `skip_ConfigurationActivity()`, but it returns true for every key code, so nothing ever falls through to `Activity`'s default handling. That is why volume keys and the rest are dead on this screen. I'll keep consuming Back by returning true right after the skip call, and pass every other key to `super.onKeyDown`. I'd rather do that than list more key codes to handle myself, because the framework already handles them correctly.

The activity also has no teardown. It posts work through `handler`, and if a message runs after the activity is gone it can touch views or show a dialog on a dead window. A `dialog` still showing at destroy probably leaks its window. So `onDestroy` will call `removeCallbacksAndMessages(null)` on the handler and dismiss the dialog only when it is non-null and showing, then call super. A test should check that Back still skips, that volume keys reach the default handling, and that finishing while a dialog is up does not leak a window.